Several files import view-model classes under local aliases. For example, TypeABoardWithAllButtonViewModel is imported as BoardTypeAItemViewModel, which is easy to confuse with the real TypeABoardItemViewModel. Readers can't tell which type is meant without checking the imports. Every file should refer to these types by their actual names so the code is unambiguous and searchable.

Right now HomeBookmarkCallback imports app.material.pick.TypeABoardWithAllButtonViewModel under the alias BoardTypeAItemViewModel and uses that alias for its item parameter. BoardViewHolder, SubHomeBoardClickListener and BoardFeedAdapter use the same alias. BoardFeedAdapter also renames ModuleTypeBBoardListViewModel, ModuleTypeCBoardListViewModel and MaterialPickItemViewModel. That adapter already uses TypeABoardItemViewModel under its own name, so BoardTypeAItemViewModel sits right next to a near-identical real class. A grep for TypeABoardWithAllButtonViewModel misses every aliased use.

I'm dropping the aliases and spelling out the real names, not renaming the underlying classes. A rename would ripple much further for no gain. This is purely a naming change: the type is identical, so the constructor signature, behaviour and bytecode stay the same. Every file that shares the alias can change on its own, since an import alias is local to its file, and a grep afterwards should confirm no "as" import of these types remains anywhere. A successful compile is the real test; no behavioural test is needed.